Session answers are still written through our own `runInTransaction` helper in `app.database`, not through Room's standard coroutine transaction. Answer writes, in production and in the planner repository tests, should run in Room's own suspending transaction. That keeps one transaction mechanism across the codebase and lets the in-house helper go.

Today the test's `answer` helper and `answerRound` both call `runInTransaction(database, SessionAnswerHandler(...))`. That passes the handler object to the in-house helper, which opens the transaction. I want both to call Room's `withTransaction` extension on the database and pass the `SessionAnswerHandler` straight in as the block. This only compiles if the handler is a suspend function type returning the outcome, so I need to confirm that before swapping the imports. The handler still does the work in both places. In `answerRound` the call stays inside `writeLock.withLock`, so the locking comment still holds.

One thing to check is failure handling. Room rolls back only when the block throws. An outcome such as `SessionFailure` that comes back as a return value gets committed with whatever was written first. I need to confirm the handler does not write partially before returning a failure. Other call sites of the old helper also need a look. The existing test `answersRecordEventsAndStatesThenCompleteTheSession` should keep passing and pin down that events, states and completion are still recorded.